Once a file installation key has been accepted, the install wizard still cannot use the validated key: asking it whether a product may be installed, whether a license file is needed, which licence kinds it allows, or which products it names just throws "not written yet". These questions should be answered from the key data that was accepted, so that installs with a valid key can go ahead.

Every query on ValidatedFikImpl besides the key itself throws UnsupportedOperationException. So any wizard step that consults the validated key stops there, even though the object already holds the fields decipherFIK filled in: the product codes and the network flag. I mean to answer each query from those fields and not reach back into decipherFIK. requiresLicenseFile follows the network flag, since a network key depends on its license server's file. isJITEnabledFik and isTEUEnabledFik return false, because the data decipherFIK supplies says nothing about those licence kinds. Javadoc on each method will state where its answer comes from.

For getProducts, the stored code array can hold unused slots set to 0. Those should be dropped so callers see only real products, which means building the result in a list and converting it to an Integer array. canInstall will consult the same stored codes as getProducts. The command step factory probably calls these methods, so its use of them still needs a look. A test should cover the following. None of the methods throws. requiresLicenseFile reflects the network flag. Both licence-kind queries return false. getProducts leaves out zero entries while keeping the order of the others, and returns an empty array when every slot is unused.